The coroutine lambdas, including ClearCacheCoroutine, are typed against a project-local continuation type, app.ui.util2.Continuation2, instead of the standard kotlin.coroutines.Continuation. The lambda classes should use the standard continuation type so they match the rest of the coroutine machinery consistently across the codebase.

Right now ClearCacheCoroutine takes a Continuation2 in its constructor, returns one from create, and casts the second argument of invoke to Continuation2 before calling invokeSuspend with Unit.INSTANCE. The same pattern repeats in other lambda classes such as TelroZoCoroutine, PlaceResultLambda, ClassLookupLambda, LaunchParamsLambda and UpdateSizeEffect. I want all of them on kotlin.coroutines.Continuation. A wrapper or adapter between the two types would add a layer without removing the duplicate type, so I am switching the import and the signatures directly. Parameter names like continuation2 can stay as they are.

The create override has to keep matching its superclass. That means LambdaImpl's create and constructor probably need to move to Continuation at the same time, and that still needs checking. The cast in invoke is a runtime check: if any caller still passes a Continuation2 that is not also a Continuation, it throws ClassCastException. So the remaining callers of Continuation2 need a look. A test should invoke ClearCacheCoroutine with a CoroutineScope and a standard Continuation and confirm it runs without a cast failure.